On the playback screen, tapping the play/pause button looks up the street address of the current point. While that lookup is under way the screen hangs, so on a slow network the tap seems to do nothing until the geocoder answers. The tap should take effect at once, with the address line showing right away and filling in once the answer arrives. Separately, after a replay runs to the end and returns to the start, pressing play again should start it over from the beginning rather than staying stopped.

In PlaybackActivity the play/pause handler submits a FindAddress callable to a fixed pool of six threads. It then calls get() on the returned Future on the UI thread before setting playBackAddress. The lookup runs on a background thread, but the UI thread waits for it anyway, so every tap blocks for as long as the geocoder takes. The fix is to stop waiting. I will run the callable with execute() on the executor and hand the result back with runOnUiThread to set the text. Right after queuing the lookup, I clear the line and make it visible, so the layout is the same as before and the text is simply empty until the answer lands.

Once the answers arrive on their own schedule, their order matters. With six threads, a slow answer for an earlier tap could land after a quicker answer for a later tap and overwrite the correct address. I could track and cancel earlier Futures instead, but a single-thread executor is simpler. It keeps the answers in tap order, at the cost of running the lookups one at a time. If a lookup throws, the exception is printed and the line stays empty. The Future and ExecutionException imports are then unused and can go.

The restart problem sits in the branch where start is false. It sets start back to true and swaps the icon to pause, but it leaves isPaused alone. After the run ends and the path goes back to the start, isPaused is probably still true from earlier, so a new play tap never moves the seek bar. Setting isPaused to false in that branch fixes it. I still need to check how the end-of-run reset sets these flags.

The test runs under the PhoneGeocoder shadow from PoiListActivityTest, so I add a Config annotation for it. Before the pause tap I set the shadow's network latch. After the tap, the click must already have returned with the address line visible and empty. Then I release the latch and idle until the text equals PhoneGeocoder.LINE. A finally block resets the latch to null so other tests are not left waiting. For the restart, I set the seek bar to 212, the last point but one, and fire onStopTrackingTouch. I press play and run until progress is 0, then press play again and run until progress reaches 2. That shows playback resumes from the start. The test needs imports for View, CountDownLatch and Config.